The view-binding classes for the history-version item layouts, and for several other screens, look up each child view by calling a one-letter method, `ViewBindings.a`. That name tells a reader nothing. It also ties the code to a name that probably does not match the public `androidx.viewbinding.ViewBindings` API. Every lookup should go through the library's descriptively named child-view lookup, and binding should behave exactly as before.

In this binding, bind walks the required ids inside a labelled `missingId` block: `expandLayout`, `ivExpand`, `tvDate`, `tvOp` and `tvUser`. For each one it calls `ViewBindings.a(rootView, id)`, casts the result to the expected type, and breaks out on null so the code after the block can throw. The only problem is the call target. `a` is unclear, and the public library exposes the same lookup as `findChildViewById(View, int)`. I could wrap `a` in a local helper or alias it, but that leaves the opaque name in place. Calling the real API directly is simpler and keeps every binding consistent.

The change is purely mechanical. The ids, the casts, the null checks and the `break missingId` flow all stay the same, so a missing view still ends up at the same failure path. The same replacement applies in `ItemHistoryVersionBinding`, `DialogMagicWindowBinding`, `NewDocGuideBinding`, `HistoryVersionBinding` and other bindings that call `a`. I should grep the whole project so no call to `a` is left behind. Any leftover call probably will not compile once it points at the real library. A test should inflate each layout and check that bind succeeds and fills every field. It should also check that a layout missing one of these ids still fails through the missing-id path.